Two problems with screen mirroring. Returning to the app after the screen-capture prompt does not reliably show the "permission not granted" toast when a mirror request is still waiting. Also, quick repeated taps on mirror are not caught as duplicates, so a request can fire twice.

In mirrorOnResume the check is mStartMirror together with mIsFirstClickMirror == 1. But the method's own comment says it should react when mMirrorCallBack is still pending and capture permission was not granted. mStartMirror probably tracks something else, so its state at resume does not match "a request is waiting on the permission dialog". Checking mMirrorCallBack != null matches the documented intent directly. The first-click condition and the SCREEN_SHOT_PERMISSION_GRANTED toast logic stay as they are.

The one-second duplicate-click check only writes oneSecondLastClickTime in the duplicate branch. When more than CLICK_DUPLICATION_TIME_ONE_SECOND has passed, it returns false but leaves the stale timestamp in place. A second tap right after that is then measured against the old time, so it is never flagged. I will record the current time in the non-duplicate branch as well. Tests should pin down two cases. First, two taps within the window give false and then true. Second, resume with a pending callback and no permission shows the toast.